The SDK test class has a test, successReplyReachesTheAppsNames, that pins down how a successful update reply is spread across the fields the app reads. Its expectations look wrong rather than intended: packageName holds "SUCCESS", changelog holds the file name, and fileMd5 holds "Yes". As long as that test stays, it treats those mappings as correct and would fail any attempt to fix them. I want it out of the suite, leaving the remaining download and resume tests as they are.

Today successReplyReachesTheAppsNames feeds a hand-built "SUS-" JSON reply through SusResponse.parseUpdate and checks each field of the returned UpdateBase. Some checks are sensible: the percent-decoded versionName, the decoded downloadUrl, the 2048 fileSize and the "Two fixes" description. Others hold what look like misplaced values: the RES status in packageName, FileName in changelog, and a literal "Yes" in fileMd5. The test then casts to UpdateInfo2 and clones it to check that apkUrl and apkSize mirror the same values. So it is mostly a snapshot of current behaviour, and a fix to the mapping would turn it red.

I am deleting the test rather than rewriting its expectations. I have not settled what each reply key should map to, and changing the asserts to guesses would only pin a different set of possibly wrong values. Whether the mapping itself gets corrected is a separate question that still needs a look. Once the test is gone, the UpdateInfo2 and SusResponse imports are no longer used in this class, so they go too. Md5Util and RequestBuilder stay because other tests still use them.

The About screen test class has the same kind of problem. summaryRowShowsAnExtraRowThatIsTheOnlyContact builds an AboutItem by writing a parcel field by field, which ties the test to the parcel layout. I am removing it together with parcelItem and the AboutItem and LinkedHashMap imports. The remaining tests, such as the mailto contact check, stay as they are.